When the red packet list is opened from the Mine tab, users have no way to redeem an exchange code, even when the app's settings say code exchange is enabled. We want the list opened from Mine to offer an exchange-code entry when that setting is on, and only then. Entering a valid code should add the packet it grants to the list and close the entry dialog. An invalid code should show the server's error message. A network failure should show the usual connection-error toast. It should not appear when the list is opened to pick a packet for an order.

Right now RedPacketListActivityV2 has two uses. Picked for an order (type S_ORDER_SURE), a tap sends the packet's id and amount back through CommonEvent 49 and closes the screen. Opened from Mine (type S_MINE), it just lists the user's packets from getRedEnvelopesList. The settings already store whether code exchange is allowed (putIsHaveCodeExchangeCoupon), but nothing reads that value back. So the feature is switched on server-side but nowhere reachable in the app.

The layout's tv_convert view becomes the entry point. It should be visible only when the intent's EXTRA_TYPE is S_MINE and the stored flag equals "1". I'll add a getIsHaveCodeExchangeCoupon reader that defaults to an empty string, so an unset preference counts as off. For the dialog, DialogFactory.showConvertDialog already gives me an AlertDialog with a code field and an OK callback carrying the code. Reusing it is better than building a new dialog here. It also means the activity decides when the dialog closes: only on success. After a bad code the user can correct it in place.

The request goes through a new ApiMineActions.convertRedPacket that posts the code to the exchange action. The response probably has the same shape as the list (status plus data holding the granted packet), so I'll parse it as RedEnvelopesBean. I'll add an error field so a failed status can show the server's text through ToastUtil. On status 1 I pass bean.getData() to the existing show(...). I need to check that show appends to the current adapter rather than replacing it, because the granted packet should join the packets already listed. On HTTP failure I show the common Network_connection_error string.

Some edge cases. If the response is not valid JSON, Gson will throw, the same as the list call already risks. For the order-picking case the view stays at its layout visibility, which is presumably gone. I'll still attach the click listener unconditionally, because a hidden view can't be tapped.

The test should log in the seed user and wait until the flag is stored as "1". Then it opens the list from Mine and waits for the two existing packets. It asserts that tv_convert is visible, enters an unknown code, and expects the toast "This exchange code is not valid" with the dialog still usable. Next it enters a valid code and expects three rows in the list, the dialog dismissed, and three packets stored in the backend for the user.